The helper classes around MRHorizontalListView call its internals through static methods with opaque names such as access$4200, access$1300 and access$1600. Nobody can tell what each call does without tracing it. Maintainers want these calls to say their purpose, so the press, long-press and recycling logic can be read and changed safely.

In LongPressChecker's run path the press logic does several things through static methods on MRHorizontalListView whose names carry no meaning. It clears a pending position, then positions the selector twice around refreshDrawableState for the long-press position. It then either triggers the long-press check or sets pressState to 2. LongPressTask, PressResetTask and ListAccessibilityDelegate all call access$1600 to perform a long press. RecycleBin uses four separate access$ methods to remove scrap, typed-scrap, transient-state and excess scrap views. I want to give these static methods names that describe what they do: clearPendingPosition, positionSelector, triggerCheckForLongPress, performLongPress, and the removeScrapView family. The alternative is to make the fields and methods package-visible and call them directly. That changes more surface and risks altering behaviour, so I am not doing it.

The work is a rename only. The call order and arguments stay exactly as they are, including the doubled positionSelector and refreshDrawableState pair. MRHorizontalListView has to define each new name, and every caller of the old accessors has to move over in the same change, because no old accessor may be left dangling. The four RecycleBin removal accessors might turn out to do the same thing, but I keep them separate for now. There is no new behaviour to test. The build must compile, and the existing long-press, accessibility long-click and scrap recycling behaviour should stay the same.